On the birthday screen the day picker always offers every day up to 31, whatever month is picked. Choosing 31 April or 30 February silently becomes a date in the next month, so the computed age can be off. The day picker should offer only the days the picked month has.

Right now the birth date is built by passing the year, zero-based month and day picker values straight to Calendar.set. Calendar is lenient by default, so a day the month lacks rolls over into the following month. The age calculation then compares against that shifted date. Near a birthday, that can give an age one year off. I could switch the calendar to non-lenient or reject the date, as the account settings screen now does with a toast. But here the pickers themselves can simply stop offering impossible days.

So I first set the calendar to day 1 of the picked month and year. I read getActualMaximum(DAY_OF_MONTH) from it and make that the day picker's max value. Only then do I apply the day picker's value. Leap years come for free, because the year is set before the maximum is read. I rely on setMaxValue clamping a value that is now too high. This picker class is the project's own NumberPicker, so I still need to check that it really clamps. A test should pick 31, then April, and expect the max and value to be 30. It should also check February in leap and non-leap years.